Tapping the "center" buttons a second time breaks them. bt_three_dub and bt_four_dub slide to the middle of the screen on the first click, but each further click pushes them past the centre and they drift off. bt_four never reaches the centre at all: it jumps up and left by half the free space, and keeps going on every click. All three should animate to the exact screen centre, and clicking again should leave them there. This demo is meant to show how to centre a view with a property animator, so the result has to stay right after repeated taps.

Each of these buttons runs a ViewPropertyAnimator with translationXBy/translationYBy. For bt_three_dub and bt_four_dub the delta is (width minus button width)/2 minus getRelativeLeft, and the same form on Y. getRelativeLeft/getRelativeTop are based on layout positions and ignore any translation already applied. So the computed delta is the full offset from the layout spot to the centre, and it is the same on every click. Because it is added to the existing translation, the first click lands at the centre and the second click adds the same offset again. bt_four has a different bug: it moves by minus half the free space and has no term for its own position, so it only centres by accident, and every click repeats the shift.

The fix is to set the translation rather than add to it. I switch to translationX/translationY with the same expression. That value is exactly the offset from the layout position to the centre, so setting it is idempotent, and a repeated click animates from the centre to the centre. I could instead subtract the current getTranslationX from the delta and keep the By variants. That gives the same result but adds a term, and it goes wrong if a click arrives while an animation is still running. Setting the absolute target avoids both problems. bt_four gets the same formula as the other two buttons, so all three behave the same. I also rewrite the comment above bt_three_dub so it says the offset is set, not added, and I drop the comment about bt_four's old arithmetic. The Log.e lines keep their "translationYBy" labels. Those labels are only text, though they are now slightly misleading.

One thing still needs a check: whether width and height are the same space that getRelativeLeft/Top measure against, for example the root view rather than the display. If they differ, the button ends up off centre by a constant amount. A test should click each button twice, let the animation finish, and check after both clicks that the button's centre equals the screen centre and that the translation did not change on the second click.